Adding a vaccine sometimes fails for no clear reason. If the due date is left empty or cannot be read, the screen still shows "Please check the input" and the vaccine is never saved. The screen should compare the two dates only when both are valid. Its save request should also go to the https form of the endpoint and use the app's single shared network queue, the same as the other screens being updated alongside it.

Today the save handler in add_vaccine sets both convertedDate and convertedDate2 to new Date() and then tries to parse getGivenDate and GetDueDate as "dd-MM-yyyy". When GetDueDate is blank or badly formed, the ParseException is caught and only printed, so convertedDate2 keeps the current time. A given date in the past then makes convertedDate2.after(convertedDate) true, and the user is blocked by a validation that never saw a real due date. I'll start convertedDate2 at null and only reject when it is non-null and after the given date. One edge case I need to keep in mind: if getGivenDate itself fails to parse, the due date is never parsed, so convertedDate2 stays null and the check is skipped. A test should cover a due date before the given date (saves), a due date after it (toast), and an empty due date (no false toast).

AddVaccine currently calls Volley.newRequestQueue(this) for every request, which builds a fresh queue each time. The sibling screens (EditProfile, AddFamily, GCMActivity) are moving to ((MyApplication) getApplication()).getRequestQueue(), so I'll do the same here and import MyApplication. I still need to confirm that this class exposes getRequestQueue and is registered as the application class, or the cast will fail. The add_vaccine.php URL also moves to the https scheme to match the others.